Saving a custom mix goes through names that no longer line up with the rest of the project. The analytics calls use short, unclear methods on the Umeng package, and the database calls use helper names the shared DB helper is moving away from. Saving a mix must still store the mix and its audio rows, and still report the MIX_SAVE and MIX_CHOOSE events.

Today the save listener reads the name from the input. If the name is not empty, it logs MIX_SAVE through com.umeng.analytics.f.b. For a new mix it inserts a mix_custom row with a null id through insertMix; a result of 0 or less counts as failure. Then, for each of the six slots whose URL is not empty, it inserts a mix_audio_custom row through insertMixAudio and logs MIX_CHOOSE through f.a with an "Audio" map. The f.a and f.b names are unclear, and the DB helper's methods are being renamed across the project. Other screens are moving to names such as queryByField, queryAll and deleteWhere, so these call sites need to follow or they will no longer match the helper.

I am keeping the logic exactly as it is and changing only the targets. The mix insert becomes saveNamedRecord and the audio insert becomes saveMixAudio, with the same arguments: table name, null id, then the mix name and brainwave name, or the mix id cast to int, the URL and the volume. The two events go through MobclickAgent.onEvent, once with only the event id and once with the attribute map. This keeps the event names and payload unchanged. The isSuccess array and the failure handling stay untouched. I still need to check that the renamed helper methods keep the same return types: a row id for the mix, and a boolean for each audio row. A test should save a named mix with a few non-empty slots and read back one mix_custom row with the given name. It should also find one mix_audio_custom row for each non-empty slot, carrying the right URL and volume.